View lookups in the app resolve their IDs through a separate `AppIds.ViewIds` holder instead of the generated resource IDs. This indirection duplicates what `R.id` already provides and can drift from the layouts. Lookups should use the standard resource IDs directly throughout.

In `EditorOptionAdapter` the holder's constructor finds `textView` and `imageView` through `AppIds.ViewIds.textOption` and `AppIds.ViewIds.imageOption`. The same pattern shows up in `OptionAdapter`, `EditorLayoutAdapter`, the text item holder, `AssetAdapter`, `StartActivity` and `AssetFragment`. An extra layer like this only works if its values exactly match the generated resource IDs. If it falls out of step with the layouts, `findViewById` returns null and the `!!` crashes. Pointing at `R.id.textOption` and `R.id.imageOption` removes that risk, and it is the conventional Android approach.

I switch each lookup to the matching `R.id` name and drop the `AppIds` import. The `R` import is already there, so nothing else is needed in this file. Once no caller references `AppIds.ViewIds`, it can probably be removed, but other files still need a check first. Each layout used by these holders should define `textOption` and `imageOption`. A simple inflate-and-bind test on each holder would confirm the lookups are not null.